Every job test class repeats the same setup: it grants the runtime permissions by hand and then logs in as a salesman and waits for the route list to fill. The copies have already drifted, and the tax jobs test grants fewer permissions than the money, sales, field and reports tests. The tests should share one definition of "permissions granted" and "logged in and on the route".

Right now the tax jobs test's setup calls Robolectric's shadowOf on the application and grants only fine and coarse location, READ_PHONE_STATE and CAMERA. The money, sales, field and reports tests grant those plus CALL_PHONE, READ_MEDIA_IMAGES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each test also calls LoginTest.logIn and then has its own waitFor lambda that checks that the top activity is MainActivity and that maincustomerslistView has a count above zero. I want both steps in the Phone helper, which already owns newSession, copyOfServerData and startCompanyServer. That keeps a test helper from depending on another test class, and one change to the permission list then reaches every test.

Moving the tax test onto the shared grant widens its permissions to the full set. I think that is fine, because the other jobs tests already run the same app under that set, but the tax scenario should still pass once it has Bluetooth and call permissions. LoginTest probably has to delegate to the new login on Phone or be switched over, and that still needs a look. The shadowOf static import stays in this test because other code in the file may still use it, while the Manifest import goes. The tests themselves should keep asserting the same outcomes. Registering a new customer's number should still show the registered name, and an unknown number should still not be found.